On the My Scores and My Coin screens, scrolling to the bottom never shows the final page of records. The last page's response arrives, but its rows are dropped and the list is marked ended. Users should see every record, and loading should stop only once nothing remains.

In `loadMoreSuccess`, `MyScoresSection` reads `totalPage` from `myScoreBean.count`. It then asks `PageUtil.hasMorePage(totalPage, PAGE_SIZE, pageIndex)`, where `pageIndex` is the page whose data just came back. On the last page that question is answered "no", so the code goes to the else branch. There it ends loading without calling `addData`, and the final page's rows are lost. The question I actually need answered is whether this page was worth loading, which means whether the page before it had more. So I pass `pageIndex - 1`. The last page's rows then get appended, and the request for the page after it falls through to end loading. I'm leaving `PageUtil` itself alone, because other lists probably call it with their own index convention. Changing it would shift their behaviour too.

`MyCoinSection` has the same check and needs the identical fix. I also need to correct the comments in both sections so they describe the new condition. A test should open each screen and keep scrolling its list to the end until all 50 records are held. It should then confirm that tapping a record still opens the detail screen. The shared scroll helper has to accept any `RecyclerView` backed by a `BaseQuickAdapter`, not only the coupon list.